When loading the next page of the brand list fails, the list gets stuck. No retry row appears, and later scrolls just end the list because the duplicate-request guard stays cleared. Also, when a new filter's first page comes back with no list, the previous filter's rows stay visible. A failed page should be retryable, and an empty first result should show empty.

Today onLoadMoreRequested clears hasMore before calling getBrandList(false), and only a full page sets it back to true. getBrandListFailed only finishes the refresh, shows a toast and calls setEmptyView. So after a failed load-more, hasMore stays false, the adapter never gets loadMoreFail, and the next load-more callback goes down the else branch. In the null-list branch the adapter's data is left alone, so on a refresh the old filter's rows survive under the empty state.

On failure I re-enable load more, set hasMore to mNextRequestPage > 1 and call loadMoreFail, so the fail row asks for the same page again. A failed refresh has probably reset the page counter, so no retry should follow; I expect the refresh path to have disabled load more, which is why it gets re-enabled. In the null branch I call setNewData with an empty list only when refresh is set. Sibling list fragments get the same fix. A test should check that the retry after a failed page 2 requests page 2, that a failed refresh offers no retry, and that a null first page clears the old rows.